The level scene code is cluttered with casts that no longer do anything. The current enemy is cast to `Enemy` before touching its animator, to `Boss` before drawing it, and to `Walker` or `Boss` when it is stored. The player is cast to `Entity` just to clear its velocity. The result-screen code has the same pattern around widget lookups and the app context. These casts hide the types that are actually declared and make the code harder to read. Remove them wherever the declared type already provides the member, without changing behaviour.

Right now `LevelScene` casts `currentEnemy` in several places. It casts to `Enemy` when it advances or plays the animator during the camera-follow step and in the level 9 marker move. It casts to `Boss` when `drawBoss` calls `draw(graphics, cameraPos)`. It casts to `Walker` or `Boss` again when assigning the freshly built enemy to `currentEnemy`, even though `enemy` is already the right kind of object. The player is also upcast to `Entity` before `velocity.x` and `velocity.y` are zeroed. Dropping these casts only compiles cleanly if the declared types already expose those members. I want to rely on the declared types and drop the casts.

I am removing the casts rather than introducing typed local variables for the boss and walker cases. A local would still repeat the type. It would also obscure the fact that `currentEnemy` is the single reference the rest of the scene uses. Where a real downcast is still needed, as with `((Walker) enemy).stage` and `(boss = (Boss) enemy).owner`, I keep it, because those fields probably belong only to the subclass. The result screen gets the same treatment in parallel. Lookups from `widgets` and `items.elementAt` no longer need a `Widget` cast, and `super.context.game` no longer needs the `GameApp` cast, matching how `levelId` is already read on that screen.

There are two subtle edge cases I need to check. First, `velocity` is a field, and fields are not virtual. If the player's class declares its own `velocity` that hides the one on `Entity`, then dropping the `Entity` cast changes which field gets zeroed. I need to confirm no such shadowing exists. Second, `drawBoss` now dispatches through `currentEnemy`'s declared type. If `Boss.draw` overrides a method with the same signature, behaviour is identical. If it is only an overload, a different method could run. I must also make sure `currentEnemy` is declared at a type that has `animator`, since the enemy field's declaration probably changes alongside this work.

No logic should change. A test should confirm that in level 9 the current enemy still moves toward the type-16 marker and returns to its idle animation when it arrives. It should confirm the camera recentres on the player when the enemy's movement ends, that the boss still draws when `kind` is 13, and that the player's velocity reads zero after retreat starts.